The generated one-argument method-reference wrappers on the number-ball selection component, the luck-start page and the tabs long-list page declare a fixed result type such as Unit or UTSPromise<Unit>. They should all declare a general Any? result, so every such handler can be passed and stored as the same kind of callback.

Each wrapper, such as GenComponentsNumberBallSelectionNumberBallSelectionMoreActionSheet1, extends FunctionReferenceImpl with arity 1 and a JVM descriptor for the bound method. It also implements Function1<Number, Unit>, or Function1<Number, UTSPromise<Unit>> for GenSetLotteryNumbersRef, or Function1<String, Unit> for the clearData wrapper. Its invoke casts receiver to the owning class and forwards the argument. I infer that the code handling these references expects a callback typed as returning Any?, so it can treat void handlers and promise-returning ones like GenSetLotteryNumbersRef the same way. The declared Unit result is probably what sets them apart. I will check the consumers to confirm this.

I could rework each consumer or wrap every reference in a lambda. It is simpler to change only the declared interface to Function1<…, Any?>. Kotlin lets an override narrow its return type, so each invoke can keep returning Unit, or UTSPromise<Unit> in GenSetLotteryNumbersRef, and the forwarding bodies stay as they are. The descriptor strings ending in V still describe the target methods, so they do not change. The same edit has to reach every sibling wrapper, including the String-typed clearData one. A test should check that each reference fits an Any?-returning callback slot, forwards its argument unchanged, and returns the target's result, including the promise as it is.